Rows with two songs sometimes lay out wrongly after scrolling. The first cell keeps the stretched size and end constraint it had in a row with only one song, so it overlaps or squeezes the second cell. Every two-song row should show the normal side-by-side layout, however its view was recycled.

In SongAdapter's view holder, bind always binds the first cell. It then shows the second cell and binds it only when hasSecondSong is true. The first cell's ConstraintLayout params, its width and endToStart, are probably changed somewhere for single-song rows so that the cell spans the whole row. Nothing restores them when the holder is reused for a row that has two songs. Because RecyclerView recycles holders, the stretched geometry carries over.

When the holder is created, I will capture the first cell's original width and endToStart, which come from the inflated layout. In the hasSecondSong branch I will write both back and reassign layoutParams so a relayout happens. Storing the inflated values means I don't repeat them in code, and they stay correct if the XML changes. A test should bind a single-song row and then a two-song row to the same holder, and check that the first cell's width and endToStart match the inflated values.